Two view models in the factory provider get their account holders with no user profile repository. One holder feeds the view model that takes the navigation menu and route mappers, and the other feeds MyAccountViewModel. Both receive null, which leaves profile-dependent account behaviour on those screens unsupported or liable to fail. Both holders should get the app's real user profile repository from the service container, the same way the other collaborators are supplied.

Right now `app.profile.AccountHolder` and `app.profile.AccountAssetHolder` each get the `AccountRepository` from `appDataSourceProvider` and then a literal null as the second argument. A comment next to each call says `createUserProfileRepository` gives a ChannelTheme, which is no ProfileDao2 yet. That comment is the only reason the null is there. It was a stopgap until the factory method returned something these constructors accept. I'm taking it that `AppComponent.createUserProfileRepository(container)` now returns a compatible type. The compiler will catch it if it doesn't, so I'll check the return type before relying on it.

The fix is to pass `AppComponent.createUserProfileRepository` in both places and delete the stale comments. The first site passes `serviceContainer.container` and the second passes the local `container`. Both are the same `AppComponent` that supplies the `AccountRepository` in that call. The trailing `2` and the `LocalDataSourceHolder` argument stay as they are. I'm not adding a provider field for the repository, because `createRouteFactory` already shows the static-factory pattern used here. One thing to watch: each view model creation builds a new repository, so I need to check that it holds no state that must be shared. A test should build both view models and assert that their holders have a non-null profile repository.